In the one-to-one chat screen, the gift panel does nothing useful when the user picks a gift that costs more coins than they have and presses send. The gift is correctly not sent, but the user is never told why and is never offered a way to top up. The chat should do what the gift panel expects of its host. It should show the not-enough-coins prompt that offers a recharge, open the mini gift shop when the panel asks for it, and open a user's profile when the panel asks for that.

When the gift button is tapped in NewChatActivity, it lazily builds a GiftNewChatFragment. It sets the target id and the receiver's id and nickname, then shows the bottom panel. It never gives the fragment a listener. The panel reports some outcomes through an ActionCallback with numeric action codes. With no listener set, those reports probably go nowhere. So when the panel refuses to send a gift the user cannot afford, nothing happens on screen.

I'll register an ActionCallback through setGiftListener right where the fragment is created, so it is set once along with the target and receiver. The four-argument onAction handles two codes. Code 117 starts AlertDialogActivity with "from" set to "giftDetail", which should be the recharge prompt. Code 119 calls the activity's existing showMiniGiftShop. The two-argument onAction handles code 1006 by starting UserInfoDetailActivity with "comefrom" set to "message" and "userid" taken from the value. I'm assuming the value is a String user id, and that these codes match what the fragment sends. That needs a check against the fragment, and ideally against how other hosts of the panel map the same codes. Other codes are ignored on purpose. I use startActivity with explicit intents rather than some in-fragment dialog, because the prompt already lives in AlertDialogActivity.

The test should sign in a user with too few coins (5) and open a chat with another user. It should open the gift panel, wait until the coin count shows "5" and the gift pager has content, then pick the first gift and press send. It should then assert that no send service was started. Finally, it should check that the next started screen is AlertDialogActivity and that it shows "Your coins are not enough. Recharge now?".